The pattern list screen's composable code is hard to follow because its names describe the wrong things. The incoming change mask is called `$dirty` even though the method builds its own separate dirty value from it. The low bit, which forces composition, is called `forceSkip`. Two helper bodies are named as a preview and a placeholder, but they actually render the top bar and the back button. There are also locals that are assigned and never used. I want names that say what each piece does and no leftover variables, with rendering, skipping and click handling left exactly as they are today.

In `PatternItemContent.invoke`, the fourth parameter arrives as `$dirty`. The method then derives a local `dirty` from it by OR-ing in 4 or 2 for `$this$item` and 32 or 16 for `index`. Having two names that differ only by a `$` makes the `(dirty & 0x93) != 146` test easy to misread. The bit at `dirty & 1` is handed to `composer.O` together with `shouldCompose`. In the screen file, `updateApiPatternListScreenBody` says that OR-ing 1 into `$changed` sets that bit to force a pass. So calling it `forceSkip` suggests the opposite of what it does. I will rename the parameter to `$changed` in both the typed and the bridging `Object` overload, and rename the bit to `force`. The same `force` rename applies in the screen's other bodies.

The local `format` only copies `this.numberFormat` after the `getClass()` null check. I will pass the field straight to `PatternRow`. The null check stays where it is, so a null formatter still throws before any row is emitted. The value passed should be the same, assuming nothing reassigns the field between the two reads. That probably holds, but I should confirm how the field is declared. I am not reworking the `composer.f(...) | composer.f(...)` input check or the `W`/`p(false)` pairing; both keep running only on the composing path.

In the screen file, `previewApiPatternListScreenBody` actually builds the top app bar, and `patternListPlaceholderBody` draws the back button with its callback. I will rename them to `renderTopBarBody` and `renderBackButtonBody`, together with their public entry points. The lambda class `a` dispatches to them for kinds 0 and 1, so those call sites must be updated in the same step, or the build breaks. The top bar also reads `hn2.v` into an unused `WeakHashMap` local. I will drop it along with the `WeakHashMap` and `hn2` imports. It still needs a look whether that read was the first touch of `hn2` and whether anything depends on its static initialisation happening at that point.

Nothing here should change behaviour, so tests should pin down what exists today. A row is skipped only when the dirty mask gives 146 under 0x93. A set low bit still forces composition. A null formatter throws before `PatternRow` is called. The click action is rebuilt only when the callback or the entity changes. The top bar and back button still render through both lambda kinds.